Several source files refer to the room type enum as `RoomModeConst$RoomTypeMode`, in imports and in code. That is the nested type's binary name, not its source name. The files should refer to the enum in a form the Java compiler accepts, so the project builds and room-type checks work.

In `OpenLiveRoomCoverPresenter`, `refreshCover` compares `view.getRoomTypeMode()` against `RoomModeConst$RoomTypeMode.VIDEO_ROOM`. It loads the video room cover on a match and the voice room cover otherwise. The dollar form is how the compiled class is named, but Java source names a nested type with a dot. So the import and the comparison do not resolve the way they are meant to. I want to import the outer `RoomModeConst` and write `RoomModeConst.RoomTypeMode.VIDEO_ROOM`. Importing the nested type directly would work equally well, but qualifying through the outer class keeps the room type easy to read at the point of use.

The branch logic itself stays as it is: an identity comparison of enum constants, with every mode other than VIDEO_ROOM going to `loadLantaRenCover`. The same fix is needed in `LantaRenToolbar` for `VOICE_ROOM`. In `LivingGiftEffectFragment`, importing `RoomModeConst.RoomTypeMode` directly is also fine. Other `$`-style references across the project probably need a search as well. A test should check that the project compiles and that `refreshCover` picks the video cover only for VIDEO_ROOM.